The group-membership screen carries small bits of redundancy that make it harder to read and that the compiler or IDE keeps flagging. The removal method copies its already-final position parameter into a second local for no reason. The member-list parsing walks JSON keys through a wildcard iterator and casts each one to String. The behaviour should stay the same, with less noise and fewer warnings. The sibling screens get the same tidy-up.

In removeUserFromGroup the parameter is already declared final int position, yet the method's first line copies it into final int pos. That copy is then used in the success listener, to set toBeRemovePosition and to find the row via listview.getChildAt, and again in getParams to look up the uid. Since position is final, the anonymous classes can capture it directly, so I drop pos and use position in all three places. This doesn't change behaviour. getParams still reads adapter.users at the moment Volley builds the body, just as before. In the loader, userlist.keys() comes back through Iterator<?> and each key is cast with (String). I type the iterator as Iterator<String> and drop the cast. Whether that assignment compiles cleanly or only with an unchecked warning depends on the org.json version bundled in the project, so I still need to check that.

The same patterns appear in AddUsertoGroup and ShareWith, and similar redundant casts and locals appear in DownloadVcard, UpdateProgress, CopyToClipboardActivity and AddToGroup, so I clean those up together to keep things consistent. There's no new logic to test. The useful check is that removing a member still sends that member's uid, still animates the correct visible row, and that the member list still fills users and emails in the order the keys come back.